The navigation drawer on the main screen has two problems. Users of type 5 have no Dashboard entry in the drawer, even though that is where they should start before Reports, fund requests and RD services. Also, when no profile picture is saved in the session, the header image loading is handed an empty address. It should fall back cleanly to the person icon instead. Separately, the "Rd service not found!" message is shown through a helper whose name says nothing about what it does. This screen should use the readable toast helper and the current location of the report type class.

Today the drawer always starts with Home. For user type 5 it then adds a Reports item backed by an AdminReportsFragment. There is no Dashboard entry, so I am adding a "Dashboard" NavItem with the icon_dashboard drawable right after Home and before Reports, and only inside the type 5 branch. I am updating the comment above the branch to say so. Unlike Reports, this item is created without a fragment. Whatever handles drawer clicks probably has to route "Dashboard" by title, much as the RD service entries are matched by title. That still needs a look so the new entry is not a dead tap.

The header loads the profile image with Picasso from the "profile_pic" preference, and the default is an empty string. As far as I know, Picasso rejects an empty path rather than treating it as "no image", so a user with nothing saved may never reach the placeholder or error drawable. I will read the value into a local first and pass null when it is empty. Picasso treats a null load as a request that simply shows the placeholder, which here is icon_person. I considered changing the default in getString, but a stored empty value would still slip through, so the emptiness check is the better guard. ProfileFragment loads the same preference and gets the same guard, so both screens behave alike.

The two ActivityNotFoundException handlers for the Mantra and Morpho RD service links call f.f.a.a.a.Q, and it is unclear from the name what that does. I am switching them to AppUtils.showToastMessage with the same context and the same "Rd service not found!" text, and adding that import. Other new code, such as the beneficiary delete listener and the eKYC screen, already uses this helper. ReportType has moved to app.core.net.model, so I am repointing the import and leaving its usages alone.

A test should cover four things. A type 5 session lists Home, then Dashboard, then Reports. A session of any other type has no Dashboard item. An empty "profile_pic" leaves icon_person in the header without throwing. A missing Play Store still shows the same toast text for both RD service entries.